The text-editing test covers only half of how a user colours text. It picks a swatch from the colour tray and checks that the saved media fill matches it. The other route goes through the tray's first entry, which opens the colour picker, where the user types in a hex colour. That route has no coverage at all. I want the test to go through it as well. It should check that a colour typed into the picker is applied to the text and ends up as the saved fill, and that this later choice replaces the earlier swatch.

The test already opens the text editor dialog, bumps the size twice and opens the colour tray. It then picks entry 3 of `add_text_color_picker_recycler_view` and finally asserts that the saved media fill is "#F44336". That exercises the swatch path and nothing else. The tray's entry 0 opens the colour picker instead of supplying a colour. A user can type any hex value there, and nothing in this test checks that such a value reaches the text view or the saved `Media`.

I'll keep the swatch pick so it stays covered. Right after it, I'll assert that the edit field's current text colour is 0xFFF44336, which pins the tray choice before anything overrides it. Then I pick entry 0. The picker is a bottom sheet that is probably added to the editor fragment's child fragment manager. I'll scan `getChildFragmentManager().getFragments()` for a `ColorPickerBottomSheetFragment` and assert that it isn't null. If it's null, the failure says the picker never opened, rather than surfacing later as a confusing null-pointer error.

Inside the picker I type "#1565c0" into `colorPickerTextViewSelectedColor` using the existing `host.type` helper, then click `bottomSheetImageViewClose`. I type lowercase on purpose. The final assertion expects "#1565C0", so it also pins down that the fill is stored normalised to uppercase, like the tray value was. Dismissing a bottom sheet is probably animated. So I advance the main looper by 300 milliseconds before the alignment and font clicks, so the sheet has gone before the dialog is used again. That needs `java.time.Duration` plus imports for `Fragment` and the picker class. I also need to check that `assertNotNull` is already imported, and add it if not.

The final expectation for `media.getFill()` changes to "#1565C0". Text, alignment, font family and size checks stay as they are. Together these confirm that the typed colour wins over the earlier swatch and that it survives saving. I'll update the class comment so it also mentions typing into the colour picker. If the picker only applies the colour on confirmation instead of on close, the test will show it.